The remote fetch jobs, including the client relations job, still depend on the old `dependencies.DependencyProvider` type, the `jobs.JobPriorities` location, a generic `inject(this)` call on the service component, and the old relations event name. Other modules have moved on, so these jobs no longer line up with the current dependency, event and priority APIs. The jobs should compile and behave as before against the reorganised types.

Right now `GetRemoteClientRelationsJob` injects a `DependencyProvider` and returns it from `manageDependenciesProvider()`. It injects itself through `getServiceComponent().inject(this)`, takes `JobPriorities` from the `jobs` package, and posts a `RelationsFetchedEvent` carrying the job stage. Its sibling jobs follow the same pattern, and the shift allocations job uses a `ManageDependenciesProvider` from `di`. I'll switch this job to `javax.inject.Provider` for the injected field and for the overridden accessor. `JobPriorities` now comes from `network.callback`. Injection goes through a dedicated `handleGetRemoteClientRelationsJob(this)` method on the service component, and the job posts `GetClientRelationsStateEvent(jobStage)`. I'm doing the whole set of remote jobs at once rather than one by one, because most of them share `GetRemoteDataAbstractJob`. That abstract signature probably has to return `Provider` as well, or the overrides won't compile.

Other things still need a look. The service component has to declare each per-job handle method. Subscribers of the old relations event have to move to the new name. The shift allocations job posts through `eventBus.i`, and that becomes `post`. The raw `Provider` type is untyped, so call sites that relied on `DependencyProvider` methods need checking. A test should confirm the relations job is injected and posts the new event with the same stage value.